SyncTest forces Robolectric to use a plain Android Application instead of the SDK's real application setup. The sync tests should run under the project's normal application configuration, so they exercise the same startup path as real use and stop diverging from the other tests.

Right now SyncTest is annotated with @Config(application = Application.class). That overrides whatever application Robolectric would otherwise pick up from the manifest or from shared test configuration. The override was probably added to avoid some initialisation the real application does. The effect now is that these sync jobs against the stub server, with Alice on the SDK and Bob as peer devices, run without the app's actual setup. I want the test to use the default configuration. So I drop the annotation, which leaves the Config and Application imports unused, and I remove those too.

The other files in this change probably make the default application work under Robolectric. That could be a manifest entry, a robolectric.properties file, or making the application's startup tolerate the test environment. I still need to check that. The test should show that the TwoDevices setup and the sync flows still pass under the default application, with no per-class override.